The register button's click handler reads the form into local variables whose names do not match their contents. The value from nameEdit, which is the contact address that must be filled in, is held in a variable called telephone. The fixed-line number from passwordEdit is held in one called address, and the mobile number is called target. The behaviour is correct today, but anyone reading or editing this handler could easily wire the wrong field into a check or a submission. The names should say what each value is, and the handler's behaviour must stay exactly the same.

The confirm branch of RegisterClickListener reads five edit fields. phoneEdit goes into target and idCardEdit into idCard. codeEdit goes into realName, nameEdit into telephone, and passwordEdit into address. The rest of the handler treats these names according to their contents, not their labels. The "联系地址未填写" toast fires when telephone is empty, so nameEdit is really the address field. The TelephoneChecker receives stripDashes(address), so passwordEdit is really the fixed-line number. The MobileChecker receives target, the mobile number. The code works, but only because every use quietly compensates for the swapped labels. The log line tagged "telephone" prints address, which shows how confusing this is.

What I want is a pure rename. phoneEdit becomes mobile, nameEdit becomes address, passwordEdit becomes telephone, and targetChain becomes mobileChain. Every read then has to follow its value rather than its old label. The fixed-line checker and the non-empty branch conditions move from address to telephone. The address-empty toast moves from telephone to address. The "neither number" guard becomes telephone and mobile both empty. The log prints telephone.

The callbacks need the most care. SubmitWithPhoneCallback, SubmitWithNameCallback and SubmitWithNameAndPhoneCallback currently receive the arguments fragment, target, idCard, realName, telephone, address, so slot five holds nameEdit and slot six holds passwordEdit. To keep them identical, I pass fragment, mobile, idCard, realName, address, telephone. The positions stay the same and only the local names change. I still need to look at those constructors' parameter names. If they also call slot five telephone, a later rename there would make sense, but that is outside this handler.

I considered a different route: keep the variable names and instead swap which edit field feeds each one. That would change which text reaches which checker and which slot in the submit payload. That is a behaviour change I do not want. The comments already describe the intent correctly ("The fixed-line checker sees the number without dashes", "nameEdit must be filled even though no checker…"). Renaming only the locals brings the code into line with those comments without touching any logic. I am also leaving realName reading from codeEdit alone. That pairing is unclear from the names, but it is consistent with the "会员姓名未填写" check and is not part of this problem.

Edge cases stay as they are. With only the fixed line filled, the chain is realName → idCard → telephone with SubmitWithPhoneCallback. With only the mobile filled, it is realName → idCard → mobile with SubmitWithNameCallback. With both filled, mobile is checked before telephone and the chain ends in SubmitWithNameAndPhoneCallback. With neither filled, no link is added after idCardChain, and the empty check stops submission before realNameChain.resolve() runs. The order of the empty checks is unchanged: real name, ID card, address, then both numbers.

A test should pin down that nothing observable moves. An empty nameEdit should produce the address toast. Empty phoneEdit and passwordEdit together should produce the "请输入正确的手机号码或固定电话号码" toast. A dashed value in passwordEdit should reach TelephoneChecker without dashes. For each of the three filled-number combinations, the completion callback should receive the phoneEdit, idCardEdit, codeEdit, nameEdit and passwordEdit values in the same positions as before.